The register-reading loops in RowSpinner4Groups pass each raw value through several throwaway locals before using it. The values are copied from range[0] into an int, then into a double, and later into another double just to append it. This makes the signed-conversion and scaling logic harder to follow than it needs to be. The code should read cleanly, and behaviour must stay exactly the same: the same scaling, the same sign handling and the same "/"-joined output.

Both four-group loops read one input register per group with CommunicationUtils.readInputRegisters. They copy range[0] into finalRangeFinal and then into the double temp. The second loop also copies the scaled temp into finalRange before appending it to the StringBuilder. The "final" names look like leftovers from lambda capture, but temp is reassigned, so these copies serve no purpose. I can assign range[0] straight to temp and append temp directly. The int-to-double widening is the same either way. The negativeValue check against Short.MAX_VALUE, the short cast and the division by mc.getK() all stay untouched. The first loop still keeps finalI, which probably is captured later, so I leave it alone. Sibling classes get the same kind of inline cleanup.

Tests should pin down that the output does not change. One case: an unsigned value such as 65535 on a signed row with k = 10 still becomes -0.1. Another: four groups still join as "1.0/2.0/3.0/4.0" with no trailing slash. The existing behaviour when a ModbusProtocolException is thrown partway through is not part of this change.